The home screen never leaves its placeholder state. When HomeActivity opens, the list request succeeds, but the screen keeps showing the placeholder instead of the real content. Once the list answers, the content should be visible and the placeholder hidden. We also want a regression test that keeps this behaviour from breaking again.

Today HomePageModel2's subscriber only logs the returned resExtBeans in _onNext and never tells the view anything. The screen stays in whatever state it started in. The list data probably reaches its adapter some other way, but nothing switches the layout from its placeholder to the content. The simplest fix is to call mView.showContent(null) in _onNext, because the model already holds mView. I prefer this to having HomeActivity guess when loading is done, since only the model knows the request has answered. It switches even when the list is empty, which seems right: an empty answer is still an answer. The error path is a separate question that still needs a look.

The test belongs in HomePageFragmentTest next to the other flows. It builds HomeActivity with Robolectric and grabs R.id.rlContent as a ViewGroup. It then waits until child 0 is VISIBLE and child 1 is GONE. That pins down the state swap rather than any specific data. The test needs imports for ViewGroup, HomeActivity and the module's R.